The CommodityOrderPayContract model interface declares its network callbacks with an unclear single-letter type, `d`, from a package named `c`. Readers can't tell what the callback is or what it expects. The signatures of createOrder, getAddress, payNow and both submitOrder overloads should name the real Retrofit callback type. That way the contract reads plainly and matches the presenters and the other contracts being moved to the same naming.

Today every method on this model interface takes a `d<BaseResult<Object>>` imported from `c.d`. In the presenter that goes with it, the anonymous `d` implementations override `onResponse(b_2, l)` and `onFailure(b_2, Throwable)`. They read `response.a()` where the body is needed. That is the shape of Retrofit's Callback, Call and Response. The presenters and CrowdFundingOrderContract are being switched to `retrofit2.Callback`, `Call` and `Response`. So this contract has to make the same switch, or the presenters' `new Callback<...>()` arguments won't match the model signatures. I'm changing only the import and the parameter type on createOrder, getAddress, payNow and the two submitOrder overloads. Parameter names, order and the javadoc stay as they are.

I'm not adding a wrapper or alias type. The other files already use `retrofit2.Callback` directly, and a second name would only add confusion. The model implementation probably still declares `d` in its overrides and needs the same edit. Anything else that imports `c.d`, `c.b_2` or `c.l` also still needs a check. A test can stay simple: a presenter passing a `retrofit2.Callback` into each of these model methods compiles. A stubbed response's `body()` status should then reach the expected view call.